The base activity sets up its status bar through the DUListenerProxy wrapper and logs through the app's own LogUtils. We want it on the same immersive-bar helper and the same shared logging utility the rest of the app is moving to. The visible result should stay the same: a tinted status bar with dark icons.

Today initImmersionBar in BaseActivity gets a DUListenerProxy for the activity. It asks for a dark status-bar font, sets the color to R.color.common_status_bar_color, and calls commit. LogUtils comes from an app-internal log package. Other classes are already switching to the blankj LogUtils and to shared helpers. For example, BaseFragment reads the status bar height from StatusBarUtil instead of ConstructorMarker. BaseActivity is the one still on the old bar proxy. So I'll build an ImmersiveBar from this, call setLightMode(true) where statusBarDarkFont(true) was, pass the same color resource, and finish with init. I'll also point the LogUtils import at the blankj class.

The thing to check is meaning. "Light mode" has to mean dark icons on a light bar, not the reverse. I also need to know whether setStatusBarColor expects a resource id or a resolved color int. Subclasses that override initImmersionBar keep their own behavior, but if they call super they probably need a look. A test should confirm the status-bar color and the light-status-bar flag once a BaseActivity subclass is created.